The left trim handle's touch listener compares the masked action against the bare integers 0, 1, 2 and 3. A comment above the branches has to explain which number means which event. Readers must trust that comment or look the values up. This is brittle and inconsistent with other touch code in the timeline, which reads like ordinary Android code. The action checks should say plainly which MotionEvent actions they handle. Behaviour must not change.

In LeftTrimTouchListener.onTouch, the value from getActionMasked is checked against literals. 0 starts a trim: it stores position and calls onTrimStart. 1 or 3 commits clipWidth from the layout params, clears animating and calls onTrimEnd. 2 recomputes maxWidth and handles dragging and edge scrolling. A comment maps those numbers to DOWN, UP, CANCEL and MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead, and delete that comment because the names now say the same thing. These are compile-time constants with exactly those values, so every branch runs as it does today. The comments that describe what each branch does stay, since they explain intent rather than decode numbers. I'm not rewriting the chain as a switch; that would be a bigger change for no readability gain. Pointer actions (5 and 6) stay unhandled as before, so multi-touch behaviour is unchanged.

Other places do the same kind of decoding in comments: raw ACTION_UP notes in the timeline scroll listener, visibility and gravity notes in the bubble and TimeLineView code, and unit and layout notes in the time scale view. Those comments sit next to code that already uses named constants, so I'll trim them in the same sweep. No test is needed beyond checking that down, move, up and cancel still fire onTrimStart, resize and onTrimEnd as they do today.